When a service record is saved, its linked material is lost: a material id set on a service is not kept by insert and is not changed by update. Separately, an attachment that has no file name should show just its description in parentheses rather than a broken label.

Right now `Service.insert` writes twelve columns: id, the names, notes, unit, coast, len, code, parent_id, group_, material and `_code_`. It never writes `material_id`. The update query sets the names, notes, unit_id, coast, len, code, material and `_code_` by id, and also leaves `material_id` out. Whatever material id the object holds in memory is therefore dropped when it is saved. I'll add `material_id` to both statements and bind `getMaterial_id()` with `setLong`. When no material is set, the getter's default value is what gets written.

While I'm in these methods, I'll close the connection in a finally block, in `getParent` as well. Attachment display is a separate problem. Its `toString` probably puts the file name in front of the description without checking for null, so a row holding only a description gives a bad label. I still need to look at exactly how it builds the text.

In the tests I want a service inserted with material 7 and read back as 7, then updated to 8 and read back as 8, with coast still persisted. For attachments, a row holding only "скан" should produce " (скан)".